The publish-walk-order screen refuses some time picks with a toast. Picking a start time that is already past gives "发布时间要求至少提前30分钟". Picking an end that is not after the start, or a start later than the end, gives "单次服务时间不能小于30分钟". Nothing checks that a refused pick leaves the form as it was, so it could still reach the published order or the displayed cost. The same gap exists when the dog list refreshes because a dog was added elsewhere. I want tests that fix this behaviour so it cannot regress without notice.

The existing test class fills the form through `fillForm()`, which probably sets a start at 00:00 and an end at 02:00 on today's date next month, with one dog, Lucky, picked. The commit path is then checked through `OrderFixtures.myOrders(0)`. The only time helper, `pickTime`, always calls `scrollToNext()` on the calendar, so it can only pick dates next month. It cannot produce a start that is already past. The tests also reach the layout binding inline, with no shared way to get the `DogEditBinding` of the activity. The refusal paths for times have no coverage, and neither does the dog-list refresh.

For the time helper, the smallest change is an optional `thisMonth` flag that scrolls back with `scrollToPre()` after the usual `scrollToNext()`. This keeps every current caller unchanged. Picking hour 0 with the flag gives today at 00:00, which is always in the past when the test runs, so the "too soon" toast fires on any clock. I prefer this to a separate helper that duplicates the wheel dragging. I also add a small `bindingOf(activity)` that reads the binding from the content view's first child, because four of the new tests need it. The start and end buttons are `dogNameView` and `addressView` on the binding. Those names are unclear for time fields, but I follow what the layout exposes rather than rename anything here.

For the two refusals at send time, the test checks the toast text and then commits. It waits until the pay dialog appears (`btn_pay`) and asserts that the single order carries amount "24.00", the cost of the untouched form. If a refused value leaked into state, the amount or the order itself would differ. For the end picked equal to the start, I expect the "单次服务时间不能小于30分钟" toast, because the duration would be zero.

A start picked after the end is a separate case. Picking hour 3 puts the start an hour past the 02:00 end. Here I only assert the toast and that `binding.suffix` still reads "24.00". The cost shown on screen is the thing most likely to be recomputed eagerly from a refused value, so checking the displayed cost, not the order, is the sharper test.

The dog-list case is trickier because of timing. I add a dog "Max" through the fixtures and post the event that the add-dog screen posts once a dog is saved. That event type is `BreedPickerStub`, an unclear name I just reuse. The list then reloads asynchronously. I wait until the `EndlessAdapter` holds two items and the first child's `MineDogListItemBinding` is bound to `adapter.items[0]`. Only at that point are the rows bound to the new data. I use a short frame interval, then `tick()` once more, then click the first row, which should be Lucky again. The cost should still be "24.00", meaning it counts only the dogs actually picked and not everything in the refreshed list. It must also not double-count Lucky after the reload.

The new tests need imports for `MineDogListItemBinding`, `BreedPickerStub` and `ezy.app.rx.EventBus`. No production code changes here. If any of these tests fail, that points at a real defect to fix separately. I still need to confirm that `AppTest.waitUntil` accepts `frameMs` and that `OrderFixtures.addDog` exists as I expect.